A new user who opens the Me tab is offered the newcomer package in a dialog. Its "立即领取" action must read dark on the white dialog and open the newcomer package product. The home tab test does not guard either behaviour today, so a regression could go unnoticed.

The tab test clicks through the tabs and stops once `HomeMeParentFragment` is shown. It never looks at the dialog that greets a new user there. That dialog probably appears after the fragment, not with it, so I wait for a view with the text "立即领取" in a dialog before touching it.

For readability I check `Color.luminance` of the TextView's current text colour and require it to stay below 0.5. I prefer that to an exact colour value, since it states the real requirement (dark on white) and survives small palette changes. I then click the action and assert that the next started activity carries a "prodCode" extra of "NEW_USER_PACKAGE". That pins the destination rather than only that something launched.

Dialogs are the risky part. The launch tooling now keeps only dialogs that are still showing and whose context unwraps to the screen in question. The `inDialog` lookup this test relies on should probably be checked to see whether a stale dialog from an earlier screen could answer instead. The test needs the `Color` import.